Getting hold of the application context is inconsistent across the codebase. Different classes reach it through several separate holders: ContextHolder, AppContextHolder, AppContextProvider and ApplicationHolder. Some of them expose getContext() and others getApplication(). The event reporter that builds and sends ad event reports is one of these callers. It still depends on ContextHolder.getContext() for device model, app version, the reporter instance and event dispatch. The goal is for every caller, including this reporter, to use one shared application accessor. Reporting behaviour must stay the same, and the redundant holders should be able to go away.

The reporter currently calls ContextHolder.getContext() in four kinds of places. In buildRequestJson it calls it to fill the device model and app version fields. In sendReport it uses it to get the AdEventReporter2 instance and, for two specific event names, to call EventDispatcherHolder's dispatch. In saveReport it uses it to get the AdEventReporter2 instance. Other classes do the same job through AppContextHolder, AppContextProvider, ApplicationHolder or ContextHolder.getApplication(). These include the device info builder, the permission activities, the notification helper, the web interface, the widget provider, the network address utilities and the sensor statistics. That makes several sources of truth for one object.

I'm settling on CommonUtils.getApplication() as the single accessor, because the surrounding classes are moving to it as well. I'm not standardising on ContextHolder or picking one of the other holders. Every call site here only needs a Context for system services, package info or singletons, so an Application instance works wherever getContext() was used. I'll replace each call one for one and leave the JSON keys, the network name call and the event-name checks as they are. One thing I still need to check is that CommonUtils is initialised as early as the old holders were. Static initialisers such as the widget action prefix depend on it, and so does the reporter if it fires events early in startup. If the old holder returned a different context than the new accessor, for example one wrapped for locale, getAppVersion or getDeviceModel could probably behave differently. That needs a look too.

The other classes that reach the context through the old holders have to be migrated together with this one, and their imports updated. A test should confirm that sendReport and saveReport still produce the same request JSON, and that dispatch fires only for the two matching event names.